Two Robolectric test classes, NameCardJobsTest and CustomerJobsTest, each carry their own copy of the code that opens MainActivity and waits for its start-up sync to finish, and each copy reaches into a private field by reflection. Other tests are likely to need the same starting point. The start-up should live in one shared place, so that a change to how MainActivity syncs means fixing one spot instead of several.

Right now NameCardJobsTest.openHolderFromCustomerTab and CustomerJobsTest.openTab each build MainActivity with Robolectric.buildActivity(...).setup(). Each then reads the private syncService field by reflection, casts it to an AsyncTask, and calls TestSupport.waitFor until its status is FINISHED. Apart from their comments, the two copies are the same. Tests that need the Customer tab can't run safely before that sync ends. TestSupport already holds shared helpers like waitFor, so the logical step is a static helper there that returns the MainActivity once the sync is done.

The helper catches ReflectiveOperationException and wraps it in an IllegalStateException. That lets callers skip declaring a checked exception, and if syncService is ever renamed the failure is still loud. The two callers' openTab and openHolderFromCustomerTab go on declaring throws Exception, because other steps in them may need it. I also have to move the AsyncTask and Field imports into TestSupport and delete them from the two test classes. I should check whether TestSupport already imports Field and Robolectric. No new test is needed. The existing Customer-tab tests passing both before and after is what pins the behaviour down.